Remote artwork served through the audio player's content provider can collide. On SDK 33 and above, only the URL's path is kept when an http(s) URL is rewritten, so images at the same path on different hosts, or with different query strings, end up with the same content URI. Local file URIs whose paths contain encoded characters may also fail to resolve to the real file on disk. Each distinct URL should map to its own content URI, and file paths should open correctly.

Right now the http/https branch of asVrtContentProviderUri takes encodedPath, drops its leading '/', and replaces every other '/' with ':'. The host and the query are lost. Two images with the same path on different servers get the same content path, and so does one image served with different query parameters. The test checks that openFile writes into cacheDir under uri.path, so a collision probably means one image is served in place of another. I will put the encoded authority in front of the path and add "?query" when encodedQuery is present. Then I replace '/' with ':' over the whole string so it stays one segment. If the port is part of the authority, it is included too, which matters for local test servers on random ports. I keep the ':' scheme rather than hashing the URL, so the cache name still shows where it came from.

For file URIs, handleFileUri stores the raw encodedPath after "file:". The comment says openFile strips the prefix to get the disk path. An encoded path such as one containing %20 would then point to a file that does not exist. Using uri.path gives the decoded path. I still need to check that openFile does no decoding of its own. The test should expect "/<encodedAuthority>:art:cover.png", and should confirm that the file is fetched and cached.